The stock-manage test's comments label scenarios with internal journey codes such as "J11" and "J12". Those codes mean nothing to anyone reading the test. The comments should describe the flow plainly without the codes, so the test reads on its own.

The KDoc on StockManageActivityTest opens with "J11:" before describing the stock-in recorded from the inventory home. The comment on addLine calls the stock-line screen "(J12)". These labels are probably leftovers from a planning document that numbered user journeys. A reader who has never seen that document cannot decode them, and they will go stale if the numbering changes. Everything else in both comments already says what the test covers: the inventory manager, the supplier picker, two product lines, the reference-number screen, the stub server.

So I just drop the codes. The class comment starts at "A stock-in…" and the helper reads "the stock-line screen hands it back". I considered keeping the codes in a linked reference instead, but that still points at outside context. Since no other file changes, only this test's comments need the pass. Nothing executable changes, so no test behaviour needs pinning down.